The test covering "my essays" does not exercise the essay flow the way a user goes through it. To create its essay it posts straight to the server, first the paper detail call, then the answer submit, then the hand-in. So if the intro screen, the answer page or the answer card breaks, the test still passes. We want the test to walk the real path. It should open the essay unit, go through the intro to the paper, write the essay on the paper's first part, and hand it in from the answer card. The handed-in essay should then show in "my essays" as waiting for payment.

Today `submittedEssayIsListedWithItsState` builds its essay through three raw HTTP posts. `correcting/suit-paper/detail` returns the `answer_log_id`, `correcting/suit-paper/submit` saves one answer for group g1 and question q1, and `correcting/answer-log/submit` hands it in, with the test asserting that the error code is 0. Only after that does it open `EssayMyActivity` and check the row's title, its "待支付" status and its "1/3" count. The listing part is real UI. The writing part copies what the answer page is supposed to send, so it proves nothing about the screens themselves.

I'll drive the unit the way the app does. First I register `CorrectingUnit` in a `UnitBinder` through `Cmd.setUnitBinder`, because `CorrectingUnit.start` probably resolves through that binder. Then I start it with paper "p1" and expect the next started activity to be `CorrectingIntroActivity`. Clicking `tvCorrectIntro` should start `CorrectExerActivity`. I build that activity from the captured intents rather than trusting Robolectric to launch them. `Hawk.init(app).build()` goes into setup, probably because the answer page or its cache reads Hawk. I'll confirm that when it runs.

The paper page loads asynchronously, so I'll use `waitFor` and re-lay the decor view on each poll. The page is ready when the `viewPageExercise` adapter reports 4 items and an essay box exists. Once loaded, the bar title should be the paper's name and the pager should sit on item 1, which is the first part's question page after its cover. To find the essay box I'll look for the `CorrectDataTitleFragment` with a view and take child 1 of its `llQuestion`. That child layout is an assumption, and I'll keep it in one helper so it is easy to fix. Then I set the text, move to item 2 (the next part's cover), click `ivCard`, find the `CorrectCardDialog` by the tag "correctcard", click its `tvCorrectExamBtn`, and wait until the dialog's `getDialog()` is null, meaning it was dismissed after the hand-in.

Walking these screens brings up real faults. `CorrectGroupFragment` and `CorrectCardDialog` both call `Binding.bind(view)` in `onViewCreated` after already inflating the binding. Their included bottom bar's binding can only be made once, so that second bind is wrong. I'll keep the inflated binding in a field and reuse it. `QuestionGroupItem` needs an `allCorrectList` so an essay part's cover can list its questions. Several imports in `CorrectExerActivity` point at names that have probably moved, such as `NextQuestionCallback` now `ExerciseFlowCallback`, `DialogHelper` now `DialogUtils`, and the settings popup. Those have to match what the project actually has now, or the answer page doesn't compile.

I'm choosing real UI over keeping the posts because the posts can't catch any of those breakages. The other way to fix it would be to unit-test each screen on its own. But what matters here is that the essay the user wrote reaches the list with the server's state, and only the full path proves that. The stub server is still used for login and for the listing.

The test should pin down these things: the intro comes first, the paper title and the starting page are right, the card's hand-in button submits the typed text and dismisses the dialog, and the list then shows the essay as waiting for payment with a count of "1/3". The `Collections` import is no longer needed.